Every request builder in the SDK passes the HTTP method to NcHttpRequest as a bare integer: 0, 1 or 3. To know which verb a call uses, a reader has to remember the mapping or rely on nearby comments such as "method 1: POST". Those comments can drift out of step with the code, and a mistyped digit would compile without complaint. The builders should state the HTTP method by name, so the verb of each request is clear at the call site. No request's behaviour or wire format should change.

Each builder in this object constructs an NcHttpRequest with a leading integer. The account country, user credentials, accounts-by-game-code and my-profile lookups pass 0 and a null body. The profile image token, game profile image registration and permanent file registration pass 1 with params as the body. The image removal passes 3 with a null body. The other request builders in the SDK follow the same pattern, including the push, extra/report and backup-auth code. The backup-auth code has comments like "method 0: GET" to explain the numbers, which shows the literals are not self-explanatory.

The values match the method constants of the Volley-style Request class the SDK already bundles under com.sybenex.android.volley. In that class GET is 0, POST is 1 and DELETE is 3. NcHttpRequest probably hands this integer straight through to that base request, so the literals are effectively inlined constants. The fix is to reference Request.Method.GET, POST and DELETE directly and import Request where needed.

I could introduce an enum or a dedicated method type on NcHttpRequest, but that would change constructor signatures across every caller, and Kotlin and Java files alike would need adapting. Request.Method is already the vocabulary the underlying library uses, and referencing it keeps the exact same int values. A single-file local constants object would only duplicate what Volley already defines. So the change is purely a naming substitution with the same numbers compiled in, and no behaviour can shift.

Edge cases are mostly about mapping each literal correctly. The removal call uses 3, which is DELETE, not PUT (2), and I must not misread it. registerGameProfileImage uses the overload with the extra argument 33, and only the method argument changes there; 33 and the other arguments stay untouched. The same goes for ExtraRequest's APP-token branch with Integer.valueOf(34) and the timeout, and PushRequest's overload with the trailing false. I'll leave those extra arguments alone, since their meaning is a separate question. The push button request also sets host after construction, and that stays as is.

Beyond this file, I'll apply the same substitution in PushRequest, ExtraRequest and BackupAuthManager, and probably in further builders I still need to grep for. The search should cover NcHttpRequest constructions with a numeric first argument in both Kotlin and Java. The existing "method N: ..." comments in BackupAuthManager become redundant. I may leave them for now, but they should be double-checked to still agree with the named constant. Each touched file needs the com.sybenex.android.volley.Request import, and I should confirm it doesn't collide with any other Request type already imported there.

For testing, a unit test should build each request and assert its method equals the expected Request.Method value. Examples are getAccountInfo giving GET, getProfileImageToken giving POST and removeGameProfileImage giving DELETE. That pins the mapping so a future edit can't silently swap a verb. It's also worth asserting that the endpoint and body are unchanged, for example a null body on the GET and DELETE calls here, to confirm the refactor is behaviour-neutral.